The compose lambda wrappers hold the results of their composable and handler calls in placeholder result types such as LambdaResult and InvocationResult. Those calls really return kotlin.Unit. The wrappers should declare the real Unit type so the code matches the functions it calls and compiles against them.

In ContentComposer.invoke, when the step is even, the code calls DropdownLambdas.composeContent with the modifier, provider, function, flags and the Composer cast from obj. It stores the result in a LambdaResult local. The callee is a composable whose return is probably kotlin.Unit, so a placeholder type there is a mismatch. The same pattern shows up across the sibling wrappers, for example the InvocationResult in ComposerIntLambda and the ContentKey parameter that is really a NavBackStackEntry. I am fixing this in one pass rather than adding adapter or alias types. That keeps the fix to the declared types and avoids new indirection.

For this file I need to import kotlin.Unit and retype the local. The surrounding counter arithmetic and the parity branch stay untouched. After the shared cleanup, I should check whether the placeholder types are still referenced anywhere. A test should pin down two things: invoke still composes exactly once, and it returns Unit.